Two Robolectric test classes each carry their own private helper for starting MainActivity. Each helper seeds the shared preferences with a cash amount and the rate-us flag, then launches the activity. Both do the same job. One shared way to launch the main screen with given cash and rate-us state is wanted, so the seeding logic stays in one place and new tests don't copy it a third time.

MainActivityTest has a private static start(float) that writes "Cash" and a hard-coded "RateUsEarningAdded" = "yes" into the "CA" prefs and returns Robolectric.setupActivity(MainActivity.class). TaskFragmentTest has its own start(float, String) that writes the same two keys, with the flag passed in, and assigns a controller from Robolectric.buildActivity(...).setup() to a field. Both classes extend AppTest, which already owns prefs(). So the shared helper belongs there, and it takes both the cash and the flag.

The helper should return the ActivityController, not the bare activity. TaskFragmentTest needs the controller to call pause() in onPauseWritesEarnedToServer. MainActivityTest only needs the activity, so it calls get() on the controller. A helper that returned only the activity would force TaskFragmentTest to keep its own copy. In MainActivityTest both call sites pass "yes" for the flag, which matches what its old helper hard-coded, so behaviour there does not change. The Robolectric import in MainActivityTest is no longer used and should go. The existing assertions on cash text, the fragment, and the toasts are what should keep passing.